The pro screen misleads people about which plan they are buying. Continue buys the monthly plan by default, but no plan is highlighted when the screen opens, and the monthly plan's button label reads as the weekly one. A user who already holds a subscription is not reliably told so and can start buying it again. Starting the store flow can also crash the screen. The screen should open with the plan Continue will buy visibly selected and correctly labelled, stop repeat purchases of a held plan, and fail quietly rather than crash.

Today ProActivity keeps googlePlayBillingPurchaseType at PurchasePlan.MONTHLY from the start, and the comment on it admits the gap: nothing highlights a plan until a tap on a container calls setSelected. So the first Continue tap buys monthly while the screen shows no selection. Worse, one branch of setSelected, probably the monthly one, sets continueText to continue_with_week. Even after tapping monthly, the label contradicts what gets bought.

The fix for the first part is a single call to setSelected(binding, PurchaseType.MONTHLY) at the end of initViews. I put it there, after the price views are filled and the coins price is hidden when missing. That way the selection styling is applied last and nothing later overwrites it. I prefer this to changing the default field to null and forcing a tap. A null default would add a "nothing chosen" path to the billing click, while the screen already has a sensible default that just needs to be shown. The label fix is a straight swap to continue_with_month, and the field's comment is rewritten to match the new behaviour.

In the billing click, the already-purchased guard is narrower than it should be. I want it to show "Already Purchased!" and return whenever the sku is among BillingState.activePurchases, and to stop consulting purchase history. Also, launchBillingFlow is called bare. If the client throws, for example because the activity is going away or the connection is in a bad state, the whole screen crashes. I wrap the launch and its response-code toast in a try/catch that swallows the exception. A failed launch leaves the user on the screen, and they can try again. I keep the existing "Billing Launch Failed" toast for the non-OK response.

This depends on the billing class. ProActivity reads billingManager.context and billingManager.billingClient, so GooglePlayBilling has to expose both instead of keeping them private. BillingState.isReady, which initViews branches on, must really be set true once product details are fetched and false on disconnect. The helpers openUrl, setSafeOnClickListener and showToast now live in the common package, so the imports move from utils. I also update the scroll comments. They should say the auto-scroll stops once the screen finishes, not that it runs forever. I still need to check that smoothScrollToPosition's runnable really stops when the activity is finishing. Otherwise those comments would be wrong.

Edge cases. If BillingState.isReady is false, initViews takes its other path. I need to confirm the MONTHLY highlight still makes sense there, or at least does no harm, since setSelected toggles the buttons' enabled state. If the monthly product details are missing, the highlight still points at monthly. Continue then hits the "SKU not valid" toast, which is acceptable. Only the first subscription offer's token is used, and that is unchanged.

A test should open the screen and assert that the monthly container is shown as selected and continueText shows the monthly string before any tap. It should check that tapping weekly and then monthly ends with the monthly label. With a fake active purchase for the selected sku, Continue should show "Already Purchased!" and not launch. A billing client that throws from launchBillingFlow should leave the activity alive.